Fax rows and the fax details page lack several shared behaviours. There is no common rule for when a fax must be treated as read-only, meaning the user may not mark it, follow it up, delete it or use its contact actions. Names are shown untrimmed, and a name made only of spaces is not treated as missing. There is also no single way to call a fax's number or to start a new fax to it with the number already filled in. Every screen should follow the same rules, taken from the core's per-row permission.

The companion of FaxContactCache already holds the fax helpers the screens share: type checks on FaxHistoryItem, extension parsing, the sipContacts list built from cached caller ids, generateUniqueId, and startSipCall. It has no answer to "may the user act on this row", no name normalisation, and no entry point for calling a number or opening a new fax to it. Because of that, each caller has to decide these things itself, so the screens can drift apart.

For read-only, I defer to the core's row permission rather than inferring it from the row's type or direction. A row counts as read-only only when it is a FaxHistoryItem2 and its isActionEnabled() returns false. Any other item, and null, is not read-only. That keeps older items actionable, as they are today. formatName trims the name and returns null when nothing remains, so callers fall back to the number instead of showing a blank label. To call a number, I return early on a null or empty number. If the context is a FragmentActivity, I first offer the number to CmmSIPCallManager.callNumber, since the phone may take the call over itself. Only when that returns false, or there is no such activity, do I fall back to startSipCall with no display name or location. To send a fax, I call PBXFaxCreateFragment.openToNumber, which passes the number as ARG_TO_NUMBER and prefills the To field. That only works when the context is a ZMActivity; with any other context nothing happens, which callers should know.

Alongside this, the caller-id type used by sipContacts becomes SipCallerIdInfo in place of SipCallerIdContact. The constructor arguments stay the same, but every consumer of sipContacts probably needs its declared type updated, and that still needs a look across the project. The rows and details screens also need to start using these helpers instead of their own checks.

Tests should pin down the following. isReadOnly is false for null and for a plain FaxHistoryItem, and for a FaxHistoryItem2 it is the inverse of isActionEnabled. formatName turns null, "" and whitespace-only input into null, and strips the padding from " Ann ". For calling, an empty number triggers no call, a true result from callNumber stops the fallback, and a non-activity context reaches startSipCall. For sending, a ZMActivity opens the create screen with the number, and any other context does nothing.